Trail playback on the Google map view misbehaves in several ways. If the user pauses before the map is ready, playback starts anyway once the map loads. Pausing and resuming more than once throws the timing off, so the next segment fires at the wrong moment. Pressing play while the animation is idle between segments does nothing. Loading an empty history leaves the map with no center marker. Leaving the screen can leave the animation running against a destroyed map. Playback should honour the user's play/pause state, keep consistent timing, and stop cleanly on destroy.

The handler drives playback. Message 1 advances to the next trail segment, and message 2 polls every second until googleMap is set. At the moment, message 2 calls setStart(true) no matter what the user chose, even though setStart(false) already stored playing = false. So a pause made before the map was ready is ignored. Passing the stored playing value fixes that, and the comment above the retry should be reworded to match.

In setStart, the resume branch schedules message 1 after animDuration - (pauseTime - animStartTime) but never moves animStartTime. On a second pause, pauseTime - animStartTime counts the earlier paused time as elapsed animation, so the delay is too short or even negative. I compute the elapsed time once and shift animStartTime to now minus that elapsed time, so later pauses measure from the right base. There is also a gap when start is true, the animator exists but isn't paused, and it isn't running, for example between segments or after the last message 1 was dropped. I restart the loop there with message 1, guarded by isRunning so a running animator doesn't get a duplicate step. Wherever I send message 1 directly, I remove any pending message 1 first so that two loops never run in parallel. That includes the existing branch with no animator.

Some smaller cleanups go with this. When histories is empty I clear the map, but that also erases the center marker, so I redraw it with drawHistoryCenterMarker. After removing trailLine I set it to null, because stale references could lead later code to reuse a polyline that has been removed. In onDestroy I remove the animator's update listeners and cancel it before mapView.onDestroy, so callbacks stop touching markers on a dead map.

Tests should check several things. A pause before the map is ready must stay paused after message 2 succeeds. Pause, resume, pause, resume must schedule the remaining time correctly each time. Play on an idle animator must start exactly one segment. An empty history must still show the center marker. No animator update may run after onDestroy.